SettingItemFragment imports EventFactory from h and ResourceHelper from kb. Elsewhere in the codebase these helpers come from several inconsistent packages. The fragment should use the single shared EventFactory and resource-provider implementation, like the other screens and view models, so it compiles against one consistent set of helpers.

SettingItemFragment now pulls EventFactory from h and ResourceHelper from kb. Across the project the same two helpers are imported from many scattered packages: app.livedata, app.lifecycle, app.event, util, livedata, resource, app.resource, provider and app.util. The other screens and view models are being moved onto app.common.EventFactory and app.repository.ResourceProviderImpl, so this fragment has to follow. Otherwise it probably keeps depending on a package that is going away.

I import ResourceProviderImpl under the alias ResourceHelper, as the other files do. That keeps every use of ResourceHelper in the fragment body compiling without a rename. It does assume the class exposes the same members the fragment calls, so I still need to check those call sites against ResourceProviderImpl. EventFactory keeps its name and only its package changes. A build of the module, and a quick check that the settings screen still sends its events and resolves its strings, is enough to confirm the move.